The hand-written navigation directions classes for the login and sign-up screens no longer build against the navigation library the app is moving to. That library's NavDirections interface now probably declares actionId and arguments as Kotlin properties, not getter functions, so our overrides of getActionId() and getArguments() no longer match anything. Without a fix the app cannot compile, and no login or sign-up flow can be reached. Navigation must work exactly as it does now: same destinations, same argument keys and values.

Each private directions class in LoginFragmentDirections implements NavDirections. It overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. For example, the email classes call putString("email", email) even when email is null, and the fill-account class stores the APIUser, checking Parcelable before Serializable. Against an interface that declares actionId and arguments as vals, these function overrides have nothing to override. That is the whole problem, and I change no logic.

I turn actionId into an initialized val override, because it is a constant resource id. I do not handle arguments the same way. An initialized val would build one Bundle when the object is created and hand that same mutable instance to every caller, and anything that changed it would leak into later navigations. So I give arguments a custom getter, get(), which keeps today's behaviour of a fresh Bundle on each access, with the same body. Being data classes, the Login actions keep equality based on their constructor parameters, and none of this touches that. Java callers still see getActionId() and getArguments() as property getters, so their calls probably keep working.

SignUpCreateAccountFragmentDirections needs the same conversion for ActionToTerms and ActionToSignUpFillAccount. Every other NavDirections implementation in the project still needs a look too. A test should check, for each action, that actionId equals the expected R.id and that arguments holds the right keys: email, including a null email, plus url, title and the user. It should also check that two reads of arguments return distinct Bundle instances.